The splash screen's update check has several problems. It waits for the store version on the main thread, so the splash freezes until the read finishes. Versions are compared as decimal numbers, so 1.10 counts as older than 1.9, and a three-part version such as 1.2.3 crashes the app. When the store reports "varies", the update sheet cannot be dismissed, which traps users who may already be current. The app also records a successful login even when sign-in failed. The splash should stay responsive, compare versions correctly, let users dismiss the "varies" sheet, and remember only real logins.

Right now the splash builds a `c.e.a.c.b_2` task, which is the class that reads the latest store version, and calls `execute().get()` on it. The `get()` blocks the main thread until the read completes. If anything inside that try throws, `latestVersion` stays null and the app is treated as up to date. The comparison that follows is outside the try, and it uses `Float.parseFloat` on both strings. That breaks in three ways. "1.10" parses as 1.1 and so loses to "1.9". "1.2.3" throws NumberFormatException. An empty `currentVersion` throws as well. Nothing catches any of these, so the activity dies. The "varies" branch shows a sheet with `setCancelable(false)` and never calls `checkLoginStatus`, so the update button is the only way out. Separately, the sign-in `onComplete` writes `isLoggedIn` true without looking at the task result, so a failed anonymous sign-in is remembered as a login and later launches skip sign-in.

To get off the main thread, I override `onPostExecute` in an anonymous subclass of `c.e.a.c.b_2` and call plain `execute()`. All the sheet and login logic moves into that callback, which runs back on the main thread. Moving the `get()` to some other thread would not help, because the UI work still has to happen on the main thread. The callback is the natural place for it. The anonymous class captures `currentVersion`, so I copy it into a final `installedVersion` first. The read now finishes some time after `onCreate`, so the user may have closed the splash by then. The callback returns early when `isFinishing()` is true, so it never inflates a sheet on a dying activity.

For the comparison, I add a small static helper. It trims both strings, splits them on dots, and compares each part as an integer, counting a missing part as 0. The first part that differs decides the result, and equal versions are not newer. With this, "1.10" beats "1.9" and "1.2.3" beats "1.2". Making it static and public means it can be unit-tested directly, apart from the activity. The null and "varies" paths stay as they are apart from the sheet behaviour: a null version still means up to date and goes straight to `checkLoginStatus`.

The "varies" sheet becomes cancelable and closes on an outside touch. Its cancel listener calls `checkLoginStatus`, so dismissing it carries on into the app. For a "varies" listing we cannot tell whether the app is current, so a hard block is wrong there. The sheet for a genuinely newer version stays non-cancelable.

In `onComplete` I wrap the preference write in `task.isSuccessful()`. `goToNextScreenWithHandler()` still runs either way, so navigation does not change. Only the persisted flag is now tied to whether sign-in actually succeeded. I also need to update the doc comment above `checkLoginStatus`, which currently says the result is not inspected.

The tests need to change with this. `launch()` can no longer just idle the looper. It has to wait until either a sheet exists or the user is logged in, because the result now arrives asynchronously. The test for the update sheet should gain a three-part patch-version listing that must show the sheet. A new test should press back on the "varies" sheet and check that it closes, that the login flag is set, and that the dashboard opens after the delay. Another test should point the listing URL at a server socket that accepts the request but does not answer. While it holds the request, there should be no sheet and no login. Once it answers, the test should wait for the login to happen with no sheet shown, which proves the main thread was never blocked. The tests for a failed sign-in and an unreadable version probably need a look as well, since they now have to wait in the same way.